The login screen tests for the dar.fm/MP3tunes sign-in cover a working service and logging out, but two situations are not covered. First, a user who earlier ticked "remember" and has a saved name and password should find the sign-in button already enabled when the screen opens. Second, when the service cannot be reached, a sign-in attempt should end as an ordinary failed login: no session is kept, nothing crashes, and no other screen opens. Both need tests so later changes to the login flow cannot quietly break them.

The existing tests in DarLoginScreenTest run against a stub Mp3Tunes server inside a PodcastHost, with Options and Mp3TunesFeedParser holding the shared state. I am adding two cases. For the remembered account, I set Options.darFmUserName, darFmPassword and darFmUse before building the activity, then check that login.views.getSignInButton() is enabled. Because darFmUse is static and would leak into the other tests, I reset it to false as soon as the activity is built. I still create an Mp3Tunes instance even though nothing contacts it, because the teardown probably calls stop() on dar and expects it to be set.

For the unreachable service, I start an Mp3Tunes, point the mp3tunes.base system property at its base address, and then stop it, so the port is closed. Rather than pressing the button, which starts its own thread, I run DarFmLoginRunnable directly on the test thread so the result can be checked right after it finishes. The login retries pause 15 seconds between attempts. Interrupting the current thread first should make those sleeps return at once, assuming the runnable catches the interruption and carries on with its retries. That behaviour still needs a check against the runnable's code. I clear the interrupt flag with Thread.interrupted() in a finally block so it does not leak into later tests.

The test should pin down three things. The session id stays "" after every attempt fails. shadowOf(login).getNextStartedActivity() is null, because a failed login must not move on to another screen. And run() returns instead of throwing. I will need to import assertNull and unnamed.DarFmLoginRunnable. The login screen itself does not change.